The generated binding classes set label text through a project-local helper, `adapters.TextBindingAdapters`, instead of the standard data-binding text adapter. Other bindings use similar in-house image and drawable helpers. Bindings should rely on the stock androidx data-binding and AppCompat adapters, so text setting behaves the same everywhere and stops depending on these custom classes.

In `ActionBinding`, `executeBindings` sets the root's click listener and, when the dirty flags masked with 0xa are non-zero, calls `TextBindingAdapters.setText(this.label, title)`. That helper lives in the `adapters` package, and sibling bindings share it. Other bindings also go through `ImageBindingAdapters` and `resources.DrawableResolver`, and one uses an unclear `r.b_2.b` call. The fix is to swap the import and the call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its signature matches this use, and it skips redundant updates when the text has not changed.

The dirty-flag mask stays 0xa, so the label is still set only when those bits are dirty. Related bindings move their text, image and drawable calls to `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `AppCompatResources`. The now-unused `adapters` and `resources` classes probably need a look, to remove them or confirm nothing else calls them. A test should check that binding a title puts that text on the label, and that a rebind with unchanged text keeps the same text.